The mobile-ads start-up code in MainActivity is hard to follow. Every call on the settings manager's inner manager needs a manual cast to IMobileAdsSettingManager, and the comment that explains the run-once initialization block refers to a status method and an in-progress flag only by single-letter names. Readers have to look elsewhere to see what these do. I want this start-up path to read clearly, with no casts and with the comment explaining itself, while ads initialization behaves exactly as it does now.

Right now MainActivity takes listenerLock, then settingManagerLock, and calls createSettingManager(this). It then casts settingManager.settingManager to IMobileAdsSettingManager three separate times: once to add the InitializationStatusListener, once to set the sk adapter creator, and once to send a RequestConfigurationParcel. That parcel is sent only when field a or field b of the stored j4.o_2 configuration is not -1. The casts suggest the field is declared with a looser type than the interface it always holds. The comment above the labeled startInitialization block mentions d() and flag b, and neither name says what it does.

The fix belongs at the source. I'll declare the inner field in MobileAdsSettingManager with its real interface type, and give the status method and in-progress flag descriptive names. I could add one local variable here with a single cast, but that fixes only this call site. Other callers that touch the field probably cast it the same way and still need a look. Once the field is typed, every cast can go, and I'll update the comment to match the new names.

Behavior must not change: the same calls, in the same order, under the same locks, with the same -1 check, and a RemoteException still logged as "Unable to set request configuration parcel." I'll leave the j4.o_2 casts on the configuration alone. I also need to confirm that createSettingManager, and anything else that assigns the field, only stores an IMobileAdsSettingManager, or the new type won't compile. A test should pin down three things: the listener and adapter creator are registered, the configuration is sent only when a or b differs from -1, and a failed send is logged without stopping initialization.